Tip-reading code reports events through calls named `MapBuilder.a` and `AppsFlyerLib.a`. These names say nothing about what they do, so the analytics code is hard to read and review. The calls should use the descriptive names `MapBuilder.createEvent` and `AppsFlyerLib.sendTrackingWithEvent`, consistently across the app, with no change in what gets reported.

In `TipReadClickListener`, the click first sends a Google Analytics event built with `MapBuilder.a("Read a tip", tip.analysisUrl, accountTag).build()`. It then logs the same read to `AnalyticsTracker` and reports it with `AppsFlyerLib.a(context, "Read a tip", "")`. Only after that does it start the view intent on `analysisUrl` plus `ANALYSIS_URL_SUFFIX`. Neither `a` tells a reader what it does. I am switching each call to `createEvent` and `sendTrackingWithEvent` with the same arguments in the same order. That keeps the event content and the rule of tracking before `startActivity`.

I prefer calling the descriptive names directly over adding a local helper that wraps `a`. A wrapper would hide the unclear name without removing it, and every call site should read the same way. The same change is needed in the other listeners, the login and sign-up tasks, `FollowUserTask` and `NotificationsFragment`. I still need to confirm that the library classes expose these names. A check should pin down that each event still carries the same category, action and label as before.